When an edited image is saved, the bitmap handed to the listener has the view's display scaling baked in. The saved output comes out resized or distorted compared with the source. It should contain only the user's turns, flips and crop, at the image's real pixel size.

When the image is set, a transform is baked into the bitmap with Bitmap.createBitmap, and the result is placed in editImageView. After that, matrix is reassigned to editImageView.getImageMatrix(), which is the view's display fit. On btn_edit_save the code runs createBitmap again with that same matrix. So the scale and translate used to fit the image on screen get applied to the output as well. The edits are already in bitmap. Applying the display matrix a second time just rescales the pixels to the view's size.

The fix is to pass null instead of matrix in the save path, so the copy is untransformed. I could have stopped reusing matrix for display. But it is probably still read elsewhere, and no other file changes alongside this, so I am only changing what save applies. Both comments need updating so they no longer claim that save applies the matrix. A test should save an unmodified image and a turned or cropped one, and check that the output dimensions match the source or the edited bitmap, not the view size.